Two small spots in this utility class are noisier than they need to be. `sendValue` routes its wrapped log entry through a temporary variable declared with an oddly narrow failure type. `then` casts a `getParcelable` result explicitly. Both should read plainly, with behaviour unchanged.

Right now `sendValue` builds a `messages.LogEntry` from value, tag and message and wraps it with `results.Results.wrap`. It stores the result in a local typed as `results.Result.Failure`, then hands that to a new `results.Result` passed to `handler.invoke`. That declared type is probably more specific than the code needs, and it suggests to readers that this is a failure path. I could keep the local and widen its type, but I would have to guess the right one. Passing the wrap call straight into the constructor avoids the question.

In `then`, `Bundle.getParcelable` is generic, so assigning to an `Intent` already fixes the type and the `(Intent)` cast is redundant. The `Bundle` cast on `task.getResult()` and the null check stay as they are.

A test should pin down two things. First, `handler.invoke` receives one Result wrapping a LogEntry with the given fields. Second, `then` returns a `NotificationMessage` only when "notification_data" holds an intent.